The share/delete click handling on the home screen copies its tab index into a local variable of the same name, which hides the field. Related code calls the same value both "position" and "tabIndex". The code should be clearer and consistent, with no change in behaviour.

In `onClick`, both the `case 0` branch and the `default` branch copy `this.tabIndex` into a final local that is also named `tabIndex`. That local shadows the field without adding anything. The other copies, `baseMediaFragment` and `homeActivity`, at least get distinct names, so they can stay. If I drop only the two `tabIndex` locals, every later use of `tabIndex` in those branches resolves to the field and reads the same value.

I still need to check two things. The field should probably be final or never reassigned. Any lambda or inner class in those branches that used the captured local must still compile when it reads the field through `this`. I'll make the same change in the related listener, which copies `view`. In `DeleteConfirmListener` and `exitEditMode`, I'll rename `position` to `tabIndex`. A test should confirm that share and delete still act on the tab that was clicked. Deleting from tab 0 should still target video media, and any other tab should target images. After a successful delete, edit mode should end on that same tab.